The pack–category link class and the other data entities are written against requery with single-letter names: types like `io.requery.d.w` and `io.requery.meta.o`, and builder calls like `.a(...)`, `.b(...)` and `.K()`. These names do not match requery's public API, so nobody can tell which setting each call makes. The files probably also fail to build against the published library. The entities should use requery's real names (`Property`, `PropertyState`, `NumericAttribute`, `Type`, `AttributeBuilder` and so on). Every key, foreign-key, nullability and cascade setting must stay exactly as it is today, so the schema and runtime behaviour do not change.

PackCategory declares two static attributes, PACK_ID and CATEGORY_ID, and a TYPE, all built through chained builder calls with names I can't read at a glance. Each attribute wires a getter and setter for its boxed Integer field and a second accessor pair for its state slot. It then sets a run of boolean flags, marks itself as a foreign key and names the referenced entity class. It also supplies the referenced ID lazily through an anonymous object and sets two CASCADE actions. TYPE registers the base interface, five boolean flags, a no-argument factory, a proxy provider and both attributes. Each instance holds a transient proxy built from TYPE.

The risk is that the short names are heavily overloaded, so the meaning depends on argument type and position. On the attribute builder, `b` appears five times with different meanings. `b("getPackId")` is the property name and `b(w)` is the state accessor. `b(false)` is the generated flag, `b(supplier)` is the referenced attribute and `b(CASCADE)` is the update action. `a` is overloaded the same way across property, foreign-key flag, referenced class and delete action. I map them by argument type and by each flag's place in the chain. Read that way, `.d(true).b(false).c(false).e(false).f(true).g(false)` becomes setKey, setGenerated, setReadOnly, setLazy, setNullable and setUnique. `K()` becomes buildNumeric. On TYPE, `.a(true).b(false).c(false).d(false).e(false)` becomes setCacheable, setImmutable, setReadOnly, setStateless and setView, and `t()` becomes build. The anonymous `b()` supplier method becomes `get()`, and the function's `a(...)` becomes `apply(...)`. Every literal value has to carry over unchanged. The one Javadoc that quotes `.d(true)` needs to say `.setKey(true)` instead.

I'm doing a straight rename rather than moving this class to annotations and letting requery produce the model. A rename changes no behaviour and is easy to review against today's values. I'm also keeping the generic `Property<PackCategory, Integer>` rather than `IntProperty`, even though the id attribute in PackFavoriteEntity and InstallEntity uses `IntProperty`. The fields here are boxed Integer and the attributes are nullable. A primitive accessor path would unbox and break on null.

Some constraints stay as they are. PACK_ID and CATEGORY_ID must remain declared above TYPE, because TYPE adds them by reference during static initialization. The referenced IDs stay behind a supplier so PackEntity and CategoryEntity aren't forced to initialize early. The casts in addAttribute now go to `io.requery.meta.Attribute`. The proxy field becomes `io.requery.proxy.EntityProxy`, and the proxy provider's generic type has to match it exactly.

The same sweep covers PackFavoriteEntity, InstallEntity, VersionEntity and the remaining entity classes. Their imports, state fields and attribute builders get the same renames, and their accessors move from `proxy.a(...)` to `proxy.get(...)` and `proxy.set(...)`. Those have to be done together, since the old short names would no longer resolve anywhere. Any other code calling the short proxy methods directly probably needs the same treatment and still needs a look.

A test should first confirm that the project builds against the library. It should then check from TYPE that PackCategory has exactly PACK_ID and CATEGORY_ID. Both must be key, foreign key and nullable, and neither generated, read-only, lazy or unique. Their referenced attributes must resolve to PackEntity.ID and CategoryEntity.ID, with CASCADE for both delete and update. The test should also check that the factory returns a new PackCategory and that the proxy provider returns the instance's own proxy. Generating the schema should still give a two-column primary key with cascading foreign keys.